The trajectory wrapper, along with its sibling wrappers for the pose filter, the trajectory generator and the maps class, still declares its reusable argument holder with the SDK library's old argument-buffer type. It also imports that type and uses it in every private helper signature. The wrappers need to use the library's current argument-list type so they build against it and pass the type the base-class calls expect. Behaviour must not change: buffer size, clearing, error wrapping and rebuilding the buffer after deserialization should all stay the same.

Today HebiTrajectory holds a transient argBuffer created with ArgumentBuffer.of(5), which matches the widest getState overload. Each public accessor clears it and passes it to a private helper: readDuration, readStartTime, readEndTime, readState, readBounds and readWaypointTime. Most helpers take the buffer only so it can be cleared afterwards and call an argument-free superclass method. readState is different because it passes the buffer on to super.getStateAt. readObject calls defaultReadObject and then recreates the buffer, since the transient field is not restored by serialization.

The need comes from the library side. The wrappers should use us.galbevio.sdk.lib.ArgumentList in place of ArgumentBuffer, and the sibling wrappers (HebiPoseFilter, HebiTrajectoryGenerator, HebiMaps) move the same way. The change I want is purely a type rename. I will update the import, the field declaration and initializer, every helper parameter type, and the recreation in readObject. I still need to confirm that ArgumentList offers the same static of(int) factory and a clear() that returns the list itself, because the accessors chain argBuffer.clear() straight into a helper call. I also need to confirm that TrajectoryBase.getStateAt now accepts ArgumentList.

I could keep a local alias or an adapter that wraps ArgumentList behind the old name, but nothing in these classes needs the old type. An adapter would add a layer around every call on a hot path. So I will rename directly and leave the field name argBuffer, the parameter names and the size 5 untouched. That keeps the edit mechanical and the doc comments still accurate, since they talk about "the buffer" in general terms. The same applies in the generator, whose comment names the factory and says that sizes 16 must change together. That comment should name the new type, and the sizes themselves stay as they are.

For edge cases, the main one is deserialization. The field initializer does not run on readObject, so the recreation there must use the new factory too, or argBuffer is null after a round trip. Other files in the project that still name ArgumentBuffer will probably need the same treatment. A test should serialize and deserialize a HebiTrajectory, then call getState and check that it returns normally. It should also check that the duration, start and end time accessors still work, that a failure inside getStateAt still surfaces as HebiTrajectory$Error, and that a following call still succeeds.